TextAppearance's font loading methods, loadTypefaceAsync, updateDrawState and updateMeasureState, take a callback of type wd1. Its two hooks are named b and c. A reader cannot tell from those names which hook means the font arrived and which means it failed. Anyone writing a callback has to guess the meaning of the arguments. These methods should accept the Material Components font callback type. Results and failures should then be reported through its clearly named retrieved and retrieval-failed hooks.

Today loadTypefaceAsync either loads a cached font directly or starts an asynchronous load. When fontLoaded ends up true, it calls callback.c(typeface, true) and returns. A Resources.NotFoundException leads to callback.b(1), and any other exception leads to callback.b(-3). From the method comment, a restricted context reports -4, probably through the same failure hook. updateDrawState and updateMeasureState only pass the callback through. The problem is that wd1, b and c carry no meaning.

Material's TextAppearanceFontCallback already expresses this contract, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). I am switching the three parameter types to it and renaming the calls; the codes and control flow stay as they are. I use the fully qualified name rather than adding another class for this, because the library type is what implementors should extend. FontCallbackImpl has to extend the new type, and its super(2) becomes a no-argument super(). Its overrides become onFontRetrievalFailed and onFontRetrieved. Any other subclass of wd1, and the asynchronous branch that reports later results, still needs a look to confirm it calls the new method names. A test should check that a cached or already-loaded font reaches onFontRetrieved with true. It should also check that a missing resource yields onFontRetrievalFailed(1) and that other exceptions yield -3, with fontLoaded set in both failure cases.